The emptiness check in ObjectUtils goes by the unclear name `isEmpty2`. Every caller, including the sponsor panel, history, downloads, icons, tabs and hide rules, uses that name. Callers should use a plainly named `isEmpty` check instead, so the code reads clearly and stays consistent across the codebase.

SponsorPanel calls `ObjectUtils.isEmpty2` in two places. One decides whether to show the sponsor carousel for the uninstalled sponsors. The other is inside `getUninstalledSponsors`, where it guards the loop over `SponsorModel.getInstance().apps`. Many other classes call the same helper on lists and maps: LinkGroup, SponsorModel, TopSite, HistoryActivity, KTabSwitcher, HomeSearchBuzzHistoryView, IconModel, AppState, DownloadActivity, History and HideRulesManager. The "2" suffix says nothing about how it differs from an ordinary empty check, and that makes every condition harder to read.

I'm switching every call site to `ObjectUtils.isEmpty` and keeping each condition's polarity exactly as it is. I also need to check that `isEmpty` in ObjectUtils accepts these collection and map types and treats null as empty. Callers such as `getLinkCount` and `IconModel.get` depend on that to avoid calling `size()` or `get(0)` on null. The definition in ObjectUtils and any callers in files I haven't opened still need a look. A test should pin down that null and empty lists count as empty and a non-empty list does not, for example that the sponsor carousel stays hidden when there are no apps.